The menu view models, including the push-setting screen's MenuThisAppPushSettingViewModel, hide their in-progress job and their mutable flows as private members. Tests and neighbouring code can only observe these through the read-only eventFlow, uiState, navigationEvents and toastEvents. They cannot drive a state, push an event or inspect the running job. This screen should expose those members the same way the other menu view models are being opened up.

Right now MenuThisAppPushSettingViewModel keeps currentJob, _eventFlow, _uiState, _navigationEvents and _toastEvents private. Callers see only the read-only wrappers. onAction relies on currentJob to ignore taps while a previous action is still running, but nothing outside the class can check or seed that job. The other menu view models (forever points, login information, convenient service) are getting the same treatment: private constructor properties, jobs and backing flows are becoming public. I want this screen to match them. The simplest consistent route is to drop the private modifier rather than add setter methods or test-only hooks. None of the initial values or buffer settings change. The uiState default stays two info switches off, PushPermission(true, true), and null. _eventFlow keeps its extraBufferCapacity of 1, and the navigation and toast flows stay unbuffered.

Making currentJob a public var means outside code could overwrite it and weaken the tap guard, so callers should treat it carefully. The menuRepository property is already public and stays unchanged. The other view models also gain menuState and menuStateFlow aliases. I still need to check whether this screen needs them. A test should confirm that emitting on _eventFlow reaches eventFlow collectors, and that setting _uiState shows up in uiState.